The border editors and option panels still build their radio buttons from the old FormRadioButton component. The UI toolkit is moving to its consolidated component set, and these forms should use the standard radio button class so that they look and behave consistently and the old class can eventually go.

In LineBorderEditor the square and rounded corner choices are created as FormRadioButton, both in initComponents and in the JFormDesigner variable declarations. The sibling editors (EtchedBorderEditor, MatteBorderEditor) and panels such as BoxLayoutOptionsPanel, DesignOptionsPanel and ModifierPanel are moving to RadioButton in the same sweep. So this file needs the same swap to stay in line. Otherwise it would be the only one still using the old type.

The swap is a plain type rename in two places, the construction and the field declarations, and both sit inside the generated designer blocks. The .jfd form definition probably needs the same class change so that regenerating doesn't bring back FormRadioButton. I still need to check the imports and confirm that RadioButton keeps whatever FormRadioButton provided, such as mnemonic handling and button-group use in the layout code. A quick check is that selecting square or rounded still updates the border's rounded flag.